Several comments in AsyncMonitor say a method was "Added for" the VCC domain and JMS managers or for SCCBridge. That wording describes history, not the code as it is. The comments should say who uses each method, so readers understand its current purpose.

In AsyncMonitor, three overrides carry comments written as history. createExecutorService says "Added for the VCC domain and JMS managers", and both registerExecutorService and createLimitedCachedExecutorService say "Added for SCCBridge". None of this changes behaviour. It only misleads a reader into thinking the method exists because of some past change. What the reader needs is which callers rely on the method. I'm rewording each comment to "Used by …" and keeping the named callers the same. I'm not removing the comments, because knowing the callers helps anyone changing the executor lifecycle.

The same wording appears in the IAsyncMonitor declarations and elsewhere: MBeanUtils, Utils, DataStoreConfiguration, IAgentVCCService and others. Those need the matching edit so the phrasing stays consistent. One of them, IAgentVCCService, also carries bare numeric tags such as "(003)" and "054's" whose meaning is unclear, and I'm dropping those. No code changes, so no test is needed. Compiling is enough to confirm nothing else was touched.